The polynomial approximation used by table functions exposes its evaluation method under the opaque name `j`, so calls like `approximation.j(argument)` don't say what they do. Give it a descriptive name so code using the approximation reads clearly. Behaviour must not change.

In the INTERPOLATION_APPROXIMATION case of the interpolation switch, TableFunction returns `approximation.j(argument)`. At the end of setup, after arguments, values and approximationOrder are all set, it builds a PolynomialApproximation and calls `approximation.j(approximationOrder)`, discarding the result. The name `j` is unclear and hides that this evaluates the polynomial at a point. I am renaming the method to `value`, which matches what it returns, and updating both call sites here. The PolynomialApproximation class itself has to change too, along with any other callers in the project, which I still need to search for.

I am keeping this a pure rename. The setup call that evaluates at approximationOrder and throws the result away is odd. I keep its behaviour as it is, and it deserves its own look later. A test should check that a TableFunction using approximation interpolation returns the same values for a few arguments as it does now. That confirms nothing shifts beyond the name.